In UserDao's user-update logic, the local variables that hold the incoming nickname and note name are misleadingly named. The value read from the nickname field is called noteName, and the value from the note-name field is called plain name. This makes the name-priority rules hard to follow and easy to break. Please rename them so each name matches the field it holds, with no change in behaviour.

The update path reads two values from the ContentValues. One comes from STRINGS[22], the key that the later branch also uses to query the stored value into a variable called nickname, so it is probably the nickname. It is stored in noteName. The other comes from STRINGS[19], the same key queried to see whether a note name already exists, and it is stored as name. So noteName holds a nickname, and the branch that falls back to it after finding no stored STRINGS[19] value reads as if a note name falls back to itself. I am renaming them to newNickname and newNoteName, which state both the field and that the value is incoming, and distinguish them from the queried nickname local.

This is purely a rename. Every condition stays as it is: the TextUtils.isEmpty checks, the non-null but empty note-name branch, and the queryStringColumn calls. Only the identifiers change. Nothing outside this method uses these locals. A test should pin down the existing precedence. An incoming note name wins. An incoming nickname is used only when no note name is stored. An empty, non-null note name with an empty or missing incoming nickname takes the branch that queries the stored nickname.